When a formula label is added to a JFormulaPanel that is already showing on screen, the new label does not get laid out. It stays at zero width and never appears until something else forces a layout. Adding a label to a visible panel should make it appear right away with a real size, the same as labels passed in at construction.

JFormulaPanel takes its initial strings in the constructor and builds its child components then. Those labels get laid out when the frame is shown. The addLabel path only appends a component. On a panel that is already visible, Swing probably does not validate the container again after the add, so the new child keeps zero bounds. The fix belongs in the panel's add path: after inserting, it should revalidate and repaint. Calling validate on the frame from outside would only hide the bug for each caller. I still need to check whether any other mutators in the panel share this gap.

The test has to run against a real, visible JFrame. The panel is built with one plain string, and the frame is shown on the EDT via invokeAndWait. Then addLabel("more") runs on the EDT, and Robot.waitForIdle lets the queued layout finish. The assertion is that component index 1, the new label, has a positive width. The frame is disposed in a finally block, so a failure does not leave a window open.